Scrolling to the bottom of the mimezo list and triggering "load more" does not work today. The handler reads a request-parameter property that nothing ever sets, so it fails instead of fetching the next page. The list should fetch the page after the current cursor and append it in place of the load-more row. It should offer another load-more row only while the server reports more pages.

In `handleIntent`, the `Intent2.LoadMore` branch copies `params` into `requestParams` and launches `getMimezo.executeCatching`. But `params` is a `lateinit var` that is never assigned. Its own comment says reading it always fails, so this branch throws before any request goes out. Even if the call did run, its result is ignored, so `mimezoList` would not change and no effect would be sent. I need to build the parameters at that point: the `campaignId` from `state`, and the cursor taken from the last `MimezoLoadMoreItem` in `mimezoList`. I'm using `MimezoSortOption.LATEST` because the load-more branch should follow the same order as the first page; I still need to confirm the first-page branch really uses that order. I'm keeping `params` as a property and assigning it before the read, rather than removing it, because other code may still refer to it.

On a `DataState` result, I map each mimezo to a `MimezoDisplayItem`, using the anonymous string for anonymous authors and a date-only timestamp. I drop the existing load-more row, append the page, and add a new `MimezoLoadMoreItem` only when `apiState.next` is not empty. Then I send `Effect.UpdateMimezoList`. Non-data states leave the list alone. A test should check that the cursor comes from the load-more row, that items append in order, and that the trailing row disappears when `next` is empty. `isBusy` is not checked here, so quick repeated triggers could probably request the same page twice; that needs a look.